The summer herald boss looks wrong on clients during the fight. When it enters its second and third phases, players should see the matching phase textures, but the client copy of the entity never finds out that its phase has changed, so the renderer keeps drawing the first-phase texture. The phase textures should show on the client as the server moves the boss through its phases.

The renderer picks the herald's texture from its phase field. That field only changes on the server. On the client, `method_5711` on `SummerHeraldEntity` is the only place where status bytes from `method_8421` arrive, and today it handles only 50–56, which spawn death particles and change no state. Every other byte falls through to `super.method_5711`, so the client entity stays in phase 1. The existing test hides this. It spawns the herald in the server world from `ModTestHost.fresh()`, lowers its health and ticks, then asks the renderer about that server-side object. The texture changes there, but that is not the object a real client draws. The server probably already sends status bytes 10 and 11 at the phase transitions; I still need to check that.

The class already uses status bytes, so I am handling 10 and 11 in the existing switch to set `phase` to 2 and 3, rather than adding a new synchronisation mechanism. I am also updating the javadoc on the flags. Because the switch now handles these two bytes, `super` stops seeing them for this entity, so I should confirm that the parent class does not rely on them. The test should create the herald in the client world (`field_1687`). It should check the base texture, then call `method_5711` with 10 and then 11, and check the phase2 and phase3 textures. No ticking or damage is involved.